The gift logs screen's loading code is hard to follow. Its locals are named `o`, `l` and `b`, and `onClick` reads the binding into a variable it never uses. Future edits should be safer, so the code should say what each value holds and drop the dead line. What the screen shows and when it shows it must not change.

Today the coroutine in the gift logs screen first calls `userInfoApi(userId)` and keeps the result in `o`. It fills the header avatar and nickname only when `o.code == 1`, assuming `data` is non-null then. After that it calls `getAnchorGiftWallList(userId, 2)` and keeps the result in `l`, and it sets the list models and the total count only if `l.data` is non-null. I'm renaming these to `userInfo` and `giftWall` so the comments and conditions read directly. I'm deliberately not restructuring further. I could split the two calls or add error handling, but that would change behaviour, and the goal is a pure cleanup.

The `val b = binding` inside `onClick` is never read, so I can delete it. `super.onClick()` stays. The `b` in `onCreate` is used, so I'm keeping it. Because this is a rename with no logic edits, a test only needs to confirm the same things as before. The header fills on code 1 and not otherwise. The gift wall loads after the profile call finishes, whatever the profile code. A null gift wall body leaves the list and count untouched.